When the file list refreshes, because the screen resumes, becomes visible again, or receives the "refresh_all_home" event, it does not always reload from the beginning. The reload can start from a leftover pagination position, so items go missing or show up out of order. A full refresh should always show the list starting from the first page.

FileFragment calls getData() in three places that mean "reload everything": the onResume path guarded by MyApplication.getAllStoreList().size() > 0, onHiddenChanged when the fragment becomes visible, and the PhoneStateEvent handler for "refresh_all_home". getData() probably reads startIndex as the paging offset, and load-more probably moves it forward. None of these three callers reset it, so after the user has scrolled a few pages, a refresh asks for a later page instead of the first one.

The least invasive fix is to set startIndex = 0 right before each of these getData() calls. I won't reset it inside getData() itself, because the load-more path probably shares that method and relies on the advanced offset. I still need to check that getData(), or its callback, replaces the adapter data when the offset is 0 rather than appending to it; otherwise a refresh would duplicate items. A test should scroll past the first page, trigger each of the three refresh paths, and confirm the list shows page one with no duplicates.